Across the activities, the logout image button is held in a field named `Lout`, a cryptic, capitalized name that reads like a type and hides what the view does. Maintainers want the field given a clear, conventional name in every activity that wires it up, so the code is easier to read and search.

In ShowMsgToSchToParent, the field `Lout` is declared next to `exitBtn`. It is bound to `R.id.imageView2` and gets an `OnClickListener` that handles logout. The same pattern repeats in msgfromparent, SendMessageToSchool, ShowProgressAlertIndex, ShowProgAlertForParent, ProgressMessage, StudentprogressAlert, ShowMsgToSchToParentIndex, ShowProgAlertForFaculty and one more activity. I'll rename the field to `logoutBtn` everywhere, which matches the existing `exitBtn`. Renaming in one class only would leave the naming inconsistent across the project.

This is a pure rename. The view id `R.id.imageView2` and the listener bodies stay the same. These are package-private instance fields, so I still need to search the project for any other reads of `Lout`, including inside the listener bodies, and update them. Otherwise the build breaks. No behavior should change, so a successful compile plus a quick check that the logout button still opens its dialog is enough.